The week-view busy-data loading in CalendarFragment has local Date variables (bs, be, bs2) that are captured from the Calendar and never read. They look like leftover debugging values. They add noise, trigger unused-variable warnings, and suggest that date ranges are being used when they are not. They should go, with the month and year calculations and the busy-data fetching left exactly as they are.

In the week-view branches, the code steps a shared Calendar forward by 6 days to reach the week's end month. In the second-time path it also steps back by 12 days to get the previous week's start month. Along the way it snapshots cal.getTime() into bs, be and bs2. Within the lines I'm working with, those Date locals are never passed to initGetAllBusyDataForParent or used anywhere else. Only the int month and year values feed the view-model calls. They are probably leftovers from inspecting values in a debugger.

The fix is simply to delete those three declarations. getTime() doesn't mutate the Calendar, so removing the calls doesn't change the add(Calendar.DATE, 6) and add(Calendar.DATE, -12) sequence or the months and years read afterward. The main thing to verify is that no later code in those blocks refers to bs, be or bs2. The compiler will catch that anyway. I also need to check whether the Date import is still used elsewhere in the file before touching it. A regression test should confirm that weeks spanning a month or year boundary still request busy data for the same months and years as before.